The job tests repeat themselves and carry checks that do not earn their keep. Examples are an ItemCache type-mismatch test, HomeScreenJobTest setup for views no test uses, and a tap-to-launch check that belongs in the launcher activity test. Trim the suites so each behaviour is pinned once, in the right place.

In ItemCacheJobTest, aTypeMismatchGivesTheDefaultAndUnknownKeysNothing stores the string "7" under key "n" for item 1. It then asserts that getIntValueIn returns the default -1, and that getStringValueIn for item 2 and getStringValue("missing") both return null. These are narrow lookup edge cases on the cache itself, not job-level behaviour. I am dropping this test, and with it the assertNull import that only it uses. If we still want the type-mismatch default covered, it probably fits better in a unit test of ItemCache, and I'll check whether one exists.

The same pruning goes on elsewhere. HomeScreenJobTest loses its unused searchBar and dragPreview setup, the assertSame check against ViewRegistry, and the workspace tap-to-launch test. That tap check moves into LauncherActivityJobTest's home test, which now taps "Mail" and expects com.example.mail.Main to start. So the launch path is still covered once, through the real activity. The remaining ItemCache tests, such as the provider row count of 3, must stay green.